The presentation model's accessors are moving to one consistent vocabulary. The slide dimensions, the slide count, the current page and the system context each get a single name, and the older sheet- and context-style names are going away. This page view still calls the old names in several places: constructor setup, size and preferred-size calculation, view location, focus handling, header and footer editor lookup, editor refresh, resizing of other pages and current-page lookup. It will not build against the updated model. The view should use the model's current accessor names everywhere and behave exactly as it does now.

This view reads a handful of things from its model. It reads the page size, to set the frame's page size and height-to-width ratio in the constructor and to compute the 33 percent preferred size before a frame exists. It reads the sheet count, to size the view as page height times the number of pages and to loop over the non-current pages in resizeOtherPages. It reads the context, for the active check in getViewLocation, the AppContext2 in requestFocus, the header and footer rulers, and the feature and state-code checks in refreshEditor. It also reads the current sheet, which getCurrentPage returns. All of these go through accessor names the model is dropping.

The model is settling on slide-oriented names. The dimensions become getSlideSize, the count becomes getSlideCount, the context becomes getSystemContext and the current page becomes getCurrentPage. Callers elsewhere are moving the same way: the slide view now uses getSlideSize and getSlideCount, the slide editor uses getCurrentPage, and the document model passes getSystemContext() into views. Until this view follows, it no longer compiles against the model, so the job here is a mechanical rename of call sites.

I am doing a straight one-to-one substitution and not adding compatibility aliases on the model. Keeping the old names as delegating methods would leave two names for each concept, which is the inconsistency this rename is meant to remove. I am also not caching the context or size in fields of this view. getViewLocation depends on reading the context's current isActive state every time, and the size must reflect the model as it is now, so every call stays a live read, exactly as before.

The semantics have to line up exactly. getSystemContext has to return the same object that getContext returned, because requestFocus reaches getAppContext() through it and refreshEditor reads getStateCode() and the settings' isFeatureEnabled() from it. getSlideSize has to be the same Dimension the old page-size accessor gave, or the frame ratio and the 0.33 scaling shift. getSlideCount has to count the same pages that getSheet(i) indexes in resizeOtherPages, or that loop could run past the end or skip pages. getCurrentPage on the model has to return the SheetModel that getCurrentSheet did. getSheet(i) and getCurrentIndex keep their names and are left alone. The conditions in refreshEditor stay in the same order with only the accessor name swapped, so this pass does not change when that method returns early.

Other call sites across the project still need a look. Any remaining uses of the old model names elsewhere must move in the same sweep, or the build stays broken. The other files show related renames on other types too, such as the layout setter and the placeholder count, which are handled where they occur.

A test should confirm that behavior is unchanged for a model with a known slide size and several slides. The view's size should be page width minus the DPI-adjusted margin, by page height times the slide count. The preferred size without a frame should be 33 percent of the slide size. getViewLocation should return the cached location while the system context is active. resizeOtherPages should visit every index except the current one, and getCurrentPage should return the model's current page and return null when the model is null.